In the message list, marketing items load their head icon and picture through a helper whose calls are hard to read and maintain. These items should load images through the standard image-loading API, with the marketing icon still shown while the head icon loads, so the code is clear for future work.

For marketing items, the adapter in MessageListFragment builds two image requests through `e_2`. One loads `fItem.getHeadIconUrl()` into `holder.moreImage` with `R.drawable.icon_marketing`, and the other loads `fItem.getImageUrl()` into `holder.priorityImage`. The method names `k`, `cK` and `b` are unclear. `cK` is even called twice in one chain, once with a URL and once with a drawable id. I read these as with/load/placeholder/into, so I will rewrite both chains as `Glide.with(mActivity).load(...)`, with `.placeholder(R.drawable.icon_marketing)` on the head icon and `.into(...)` on each target.

Once nothing uses `e_2`, its import goes. I still need to check that `Glide` is imported in this file, and add it if not. A null or empty URL should fall back to the placeholder for `moreImage`. `priorityImage` has no placeholder, so it should simply clear. A test should check that marketing rows show the marketing icon until the head icon arrives, and that recycled rows never keep a stale picture.